The work-room manager screen has two stale-data problems. After a screen it opened reports success, the room list does not update until a manual pull-to-refresh. Also, opening the schedule editor for an existing schedule shows the previous dialog's weekday selection rather than that schedule's days. Both should reflect current data.

Right now the activity does not handle returning results. Screens launched for result from here, probably the add or edit room flows, finish with RESULT_OK, but nothing refreshes recyclerView, so the list goes stale. I will override onActivityResult, call super, and trigger recyclerView.setRefreshing() only when resultCode is RESULT_OK and recyclerView is not null. This reuses the existing pull-to-refresh path rather than adding a separate reload. Cancelled results should leave the list alone.

In the schedule editor, a non-empty weekState updates this.weekState, but weekFlags, the per-day array the editor probably reads, keeps whatever the last call left. I will recompute it from weekState.split("_") inside the same branch. An empty weekState still keeps both fields as they were, which matches the documented carry-over behaviour. A test should open the editor with two different weekState strings in turn and check that the day selection follows each one. It should also check that a RESULT_OK return refreshes the list and a cancelled one does not.